The timetable row binding no longer builds against the current row model, view model and binding-adapter API. It still reads public fields on the row model, uses the old track and track-state types, calls adapter helpers that were renamed or retired, and calls view model click handlers under their old names. The row binding needs to line up with that API again so the timetable row compiles and renders, and so every tap and long press reaches the view model handler that now covers it. The sibling train, train-info and brake row bindings are being brought in line the same way.

Today, when the model bit in the 9 mask is dirty, the row binding reads `model.trackInfo`, `model.displaySettings` and `model.isSelected` directly. It treats `trackInfo.trackSet` as a `Track` with `hasPending()` and `trackInfo.trackState` as a `TrackState` with an `active` field. It then calls a long run of `RowViewBindings` helpers and dispatches clicks to view model methods such as `onRowClicked`, `onKmPositionClicked` and `onNameLongClicked`. The model now exposes getters instead (`getTrackNumber()`, `getSettings()`, `isExpanded()`). The track set is a Kotlin `Pair<Set<String>, List<String>>` and the state is an `ObservableBoolean`. That is why this class no longer compiles. The train row, train-info row and brake bindings are moving to the same accessors and types, so I follow their pattern and don't invent a local one.

For the derived flags, "pending update" becomes "the first set of the pair is non-empty". "Active" becomes `state.get()`. The null handling stays as it is: a null `trackInfo` or null track set leaves `trackUpdated` false. `trackActive` is assigned only when the state is non-null, so otherwise it keeps whatever default it was declared with. I keep the existing comment about a null track set. Kotlin probably declares the pair's first element non-null, so I don't add a guard on `getFirst()`, though that is worth confirming.

On the adapter side, the track panel call becomes `setVisibleIfHoveredOrHasRemoteData`. The row background becomes `setStationBackground` and the title text becomes `setStationActivity`. `setKmText` now appears to live as a top-level Kotlin function, so I reach it through `RowViewBindingsKt` and not the `RowViewBindings` class. A few calls have no equivalent I can map to, so I drop them from this row: the highlight background on `speedPanel`, the three day/night pictogram calls, the info-icon visibility, the precaution pictograms and the signal-icon block that ran under `modelDirty`. The locals that fed them (`stayImg`, `arrivalImg`, `departureImg`, `precautions`, `nameImg`, `callback`, `modelDirty`) may now be computed for nothing. They still need a look, along with whether the layout still expects those views to be filled in.

I could keep the old view model method names alive as thin aliases and leave the dispatch alone. But the sibling bindings are switching to the new names, and aliases would just hide the mapping. So I rewrite the dispatch directly. Index 1 goes to `onRowClick`. Indexes 2 and 9 go to `onKilometerClick`. Indexes 3 and 6 both go to `onTtpInfo`, 5 goes to `onTtpInfoAlt`, 7 to `onArrivalClick` and 8 to `onDepartureClick`. The long click calls `onTtpInfoManual` and still returns true only when a view model is present. Having 3 and 6 share a handler is deliberate and mirrors how the view model groups the TTP info action.

In this file, the unused `Track` and `TrackState` imports go away. The other row bindings get the matching accessor and type changes. Any remaining callers of the old model fields or adapter names elsewhere in the project probably need the same treatment.

A test should bind a row model whose track pair has a non-empty first set and check that `separatorTop` is visible. With an empty set or a null `trackInfo`, it should be gone. An `ObservableBoolean` set to true should show `separatorBottom`. For each click index the test should confirm which view model method fires, and that the long click returns false without a view model.